The settings test for choosing a background from the camera or gallery only checks that the picked picture's URI is stored in preferences after the activity is recreated. It never checks that the image actually appears in the settings tab. Loading could be broken, for example if the stored URI cannot be opened, and the test would still pass. I want it to prove that the chosen picture really ends up shown as the tab's background before it is cleared again.

Right now the gallery step hands back a made-up content URI, content://media/external/images/media/7. The test then recreates the activity and asserts only that new Share(main).getBackground() equals that URI string. Under Robolectric that URI probably points at nothing readable, so I can't assert anything about the im_bg ImageView: whatever loads the background would have no bytes to decode. To check what the user sees, the picked picture has to be a real, openable resource. I'll write a small temporary file holding the first four PNG signature bytes and pass Uri.fromFile(file) as the result data. A file URI avoids having to register content with a shadow content resolver. Whether a header-only PNG is enough to yield a drawable depends on how the app loads images under Robolectric, so I need to confirm that.

The loading is probably asynchronous, possibly through an image library, so one idle pass after recreated() may not be enough. I'll poll instead: up to 300 rounds of sleeping 10 ms and calling Screens.idle(), stopping once background.getDrawable() is non-null, then assert it isn't null. A bounded loop keeps a broken load from hanging the test. The method now throws Exception because of File.createTempFile, Files.write and Thread.sleep, and it needs the ImageView, File and Files imports. The stored-URI assertion and the clear-background step that follows keep their current form.